The add-topics screen's view model still wires its store to the fragment through a set of binding and lifecycle helpers with unclear names, and it builds its store from an auth API client. The neighbouring screens are moving to the shared MVI library's binder, Essenty lifecycle and logging store factory. This screen should do the same, so every screen binds state, side effects and view events the same way, store activity gets logged, and the old helpers can be dropped. Its behaviour must stay the same: loading topics, handling clicks and showing side effects.

Today AddTopicsViewModel builds its store with AddTopicsStoreFactory, passing AuthApiClient(AuthApi()) as apiClient. onViewCreated takes a ViewLifecycle and calls Binding.bind with LifecycleEvent.CREATE_DESTROY. Inside that call bindViews gets a BindingScope and does three things. It renders StoreBindings.states(store) into the fragment. It sends StoreBindings.effects(store) to fragment.handleSideEffect. It takes FragmentScopeProvider.events(fragment), maps each TopicEvent to an AddTopicsStore.Intent2 through stateMapper, and feeds the result to the store. These helpers come from packages with unclear short names, and the other view models are being moved to MVIKotlin, so this one should match.

I'll use MVIKotlin's coroutine extensions: bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) on an Essenty Lifecycle, and inside BindingsBuilder the infix bindTo for store.states to the fragment, store.labels to handleSideEffect, and the mapped fragment.events to the store. I keep bindViews as a separate function over BindingsBuilder using with(bind), as LoginEmailViewModel does. I could inline the calls as WelveRixViewModel does, but keeping the function leaves the structure of this file unchanged. The lifecycle mode stays CREATE_DESTROY, so binding starts and stops at the same points as before. stateMapper and the initial LoadTopic intent stay as they are.

The store factory now takes LoggingStoreFactory(DefaultStoreFactory()). The parameter is still named apiClient, so AddTopicsStoreFactory's constructor type probably has to change to StoreFactory, and I should check it and consider renaming the parameter. For bindTo to compile, the fragment has to expose an events flow and act as a view for the states, and the store's state, label and intent types have to line up. The onViewCreated signature now takes Lifecycle instead of ViewLifecycle. That means AddTopicsFragment, and any other caller, must pass an Essenty lifecycle, which probably comes from the view lifecycle owner. Those calls still need a look.

Tests should check a few things. After create, a TopicClicked event reaches the store as Intent2.TopicClicked. State emissions render on the fragment. Labels reach handleSideEffect. After destroy, nothing further is delivered. LoadTopic should still be sent once when the view model is built.